The factory that builds EmergenceDescriptionProvider names its three provider fields and parameters executorSource, useCaseSource and repositorySource. They actually hold a RecognitionResultMapper, a ResourceProvider and a NoResultsDescriptionProvider. The names say nothing true about the dependencies, so the Javadoc has to warn readers to go by the types and ignore the field names. Anyone rewiring or debugging this factory is misled. The fields, constructor and factory-method parameters should carry names that describe what each one supplies, and the warning should no longer be needed. Behaviour and argument order must stay exactly as they are.

Right now ViewModelFactoryProvider keeps three Provider fields. executorSource supplies a RecognitionResultMapper, useCaseSource a ResourceProvider, and repositorySource a NoResultsDescriptionProvider. The same misleading names run through the constructor, create(), and the static provide(). get() resolves each provider and passes the results to provide(), and provide() forwards them unchanged to the EmergenceDescriptionProvider constructor. The Javadoc on provide() admits the problem and tells readers to follow the types rather than the names. The code is correct; the names just describe the wrong things. The same rename is happening across sibling factories such as PoiFactory, SessionFactory and WeedSearchFactory, so this file should follow the same convention.

I rename each Provider field and parameter after its role, with a Provider suffix: emergenceStatusServiceProvider, resourceProviderProvider and failedRecognitionDescriptionProviderProvider. The plain parameters of provide() get the bare role names: emergenceStatusService, resourceProvider and failedRecognitionDescriptionProvider. The name "emergenceStatusService" for a RecognitionResultMapper is a little unclear. I take it to be the role this dependency plays in EmergenceDescriptionProvider, and I will check against that class's constructor parameter names so they match. "resourceProviderProvider" reads awkwardly, but it is the form the sibling factories already use, and consistency matters more here than looks.

I considered only rewording the Javadoc to explain the mapping more clearly, but that keeps the trap in place. With honest names the warning has no purpose, so I cut it down to the true part: the three types are distinct, so the compiler catches a reordering. Argument order in get(), provide() and the constructor call stays the same: mapper, resource provider, no-results provider.

This is purely a rename of private fields and parameter names. Java callers of create() and provide() bind by position, so they are unaffected, and the public signatures keep the same types in the same order. The only thing to check is whether anything refers to these names reflectively or through generated component code, which is probably not the case. A test should build the factory from three distinct stub providers, call get(), and confirm that the resulting EmergenceDescriptionProvider received the mapper, resource provider and no-results provider in their proper positions. It should also confirm that each provider is resolved on every call to get() rather than cached.